The text-editing screen and the photo-editing screen are hard to read and risky to touch. They use bare numbers and strings where Android has named values: a window flag, a system-service name, a Toast duration, crop request and result codes. They carry redundant casts and unused imports, and some names say nothing: a flag called `z`, a tab-highlighting helper named after edit-text colours, a bitmap helper ending in "2", and a "sepia" bitmap that holds any filter. I want this code to say what it means, with behaviour exactly as it is now.

In `LAct_Text_Edit.onCreate` the window goes full screen through `setFlags(1024, 1024)`, and only a comment says that 1024 is `FLAG_FULLSCREEN`. The input method manager is fetched with the literal "input_method" in three places: the done button, `closeKeyboard`, and `createBitmapFromLayout`. The empty-text Toast passes 0 as its duration. None of this is wrong, but each value has to be looked up or trusted to a comment. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_SHORT`. These are the same values, so behaviour does not move, and the fullscreen comment can shrink to the value-and-mask point. `LAct_PhotoEditing` has the same problem with the crop request code 203 and result code 204. I'll replace them with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to confirm in the crop library that those constants really are 203 and 204, because a mismatch would quietly break the crop flow.

The casts on `findViewById` (to `ViewGroup`, `FrameLayout`, `NativeAdLayout`, `StickerView`) are redundant, because the method is generic and the type is inferred from the target parameter or variable. The `(ViewGroup) null` passed to `inflate` is not needed either: the two-argument `inflate(int, ViewGroup)` call is not ambiguous. The `UnifiedNativeAdView` cast on the inflate result has to stay, because `inflate` returns a plain `View`. Once the casts go, the `ViewGroup`, `FrameLayout` and `NativeAdLayout` imports are unused. Before I delete them I must make sure nothing else in the file still uses those types. `Context` and `WindowManager` become new imports.

Next are the names. In `onClick`, the local `z` holds the new shadow state and is written into `flagTempShadow`, so I'll call it `shadowOn`. The helper `edtText_method_color` resets all five tab icons and labels to the inactive colour and then highlights the chosen one, so a name about selecting a tab says what it does. The five call sites in `onClick` must follow the rename. In `LAct_PhotoEditing`, `sepiaBitmap` is the output of every filter type, not only sepia, so I'll rename it `filteredBitmap`.

In `Functions`, `createBitmapFromView2` has a "2" that suggests a sibling. I'll drop the suffix, but first I need to check that `Functions` has no `createBitmapFromView` with the same `(View, int, int)` signature, or the rename would fail to compile. The only caller I know of is the save path in `LAct_PhotoEditing`, where it is called with 0, 0. I still need to search the project for other callers. I'm not folding the unused x and y parameters into this cleanup. That is a separate signature change.

I'm choosing named constants over longer comments because a comment can drift from the number it describes, while the constant cannot. I'm also leaving structure alone: the switch in `onClick`, the tab-colour reset sequence, and the shadow toggle stay as they are. The goal is readability with no change in behaviour, and a rewrite would make that harder to check.

No behaviour should change, so a test only needs to confirm that it hasn't. The screen still opens full screen. Tapping done with empty text still shows the short "Please Enter Some Text" Toast and keeps the screen open. Each tab still highlights only itself and shows its panel. The shadow tab still flips `flagTempShadow` and the text's shadow layer on successive taps. Crop success and crop error still reach their branches, and saving in photo editing still produces the bitmap of `layoutRoot`.